In the pulse-width report tab, the toolbar orientation is set with a bare integer literal. A reader has to know Swing's numeric codes to tell that the toolbar is horizontal. The call should state its orientation by name, matching how the other timing panels are being tidied, with no change in behaviour.

The createToolBar override in PulseWidthReportPanel builds a ToolBarPanel for TIMING_RESULTS and calls setOrientation(0). In Swing, 0 is SwingConstants.HORIZONTAL, so the toolbar is horizontal. The literal hides that. The sibling panels, ClockSummaryPanel and PulseWidthClocksSectionPanel, have the same problem with setOrientation(1). They also use literals for the scrollbar policy and the renderer alignment, some of which needed explanatory comments. I'm replacing these with named constants across the set so they read consistently.

Here that means using SwingConstants.HORIZONTAL and importing javax.swing.SwingConstants. The constant's value is 0, so behaviour is unchanged. I assume ToolBarPanel's setOrientation follows Swing's convention; that still needs a check against its implementation. The standard and save buttons added afterwards are unaffected. There is no new logic to test. At most, a check could confirm the toolbar still reports horizontal orientation after createToolBar runs.